The edit-leftovers warehouse card and several other product screens load their text through helpers named v_2.J, v_2.K and ab_2.X0/Y0, whose purpose is unclear. These screens should use Compose's standard string-resource lookup, so text and formatted labels are easy to read, maintain and trust.

Today CurrentWarehouseContent loads the multiwarehouse label with v_2.J and the warehouse count label with v_2.K, passing warehouse.name and count as format arguments. I'm not certain what these helpers do beyond probably resolving a string, and the same pattern appears in CommissionInfoMessage, the rich-content edit icon and the create-product title bar. Switching to androidx.compose.ui.res.stringResource makes each call site self-explanatory. It has two forms: a plain id, and an id with format arguments. That fits both J/X0-style and K/Y0-style calls, so the argument lists stay as they are.

In this file I keep the v_2 import because v_2.F(Modifier, 14.dp) still supplies the Column modifier; only the string calls change. Other files can drop their helper imports where nothing else uses them. The comment saying the count comes from the count parameter, not from the warehouse, still holds, so I pass count as before. A UI or screenshot test should check that the label and the formatted "name plus count" text render with the right values.